The timed level builders, and the bonus builders beside them, override accessors whose names no longer match the slots their base classes read. Each value (grid width, grid height, the fixed count of 4) must arrive under its new name so layout and difficulty stay unchanged.

Today this timed level returns gridWidth from getWidth, gridHeight from getHeight and a constant 4 from getDifficulty. The comment in buildShapes names the accessors that read those fields, so it also has to follow the new names. The same three-way swap is needed in the sibling timed levels. In the bonus levels it swaps getWidth, getHeight and getColorCount. That points to a reassignment of accessor names in the shared contract, which I still need to check in AbstractTimedLevel and AbstractBonusLevel. The values stay as they are; only the method each value sits under moves: gridWidth goes to getHeight, gridHeight to getDifficulty, and 4 to getWidth.

I am not changing the GridLayout.layoutGrid call or the fields. As the comment says, the fields are the one source for both layout and accessors. Keeping that holds the build and the reported size in step. Every builder that overrides these accessors needs the same treatment. A test should build this level and check that each accessor under its new name gives gridWidth, gridHeight and 4 as before.